The image grid always reports 3 or 6 cells, so posts with fewer than three images show blank or broken cells. It should show every image when there are fewer than three, while still capping at 3 or 6 otherwise.

Today getItemCount in TbImageAdapter returns 3 whenever mData has fewer than 6 entries. With 0, 1 or 2 images, the adapter therefore asks to bind positions that have no data, which probably means empty cells or an out-of-range lookup. I am keeping the 3-or-6 rounding for larger lists and adding only one case below it: under three, return mData.size(). That gives 0 for an empty list, the real count for 1 or 2, 3 for 3 to 5, and 6 for 6 or more. A test should pin down exactly those boundaries, and I should update the comment to match.

The same file also needs to follow the project-wide move of resources to com.rennevel.resources.R. Image loading moves to GlideUtils.load, which shows a default drawable while the image loads and when it fails. The other adapters and activities get the same swap. Any remaining ImageLoader callers still need a look.